The effect and scene code still configures 3D objects through Java-style setter calls, such as setRenderStage, setBlendMode and setVisible, on classes that already expose Kotlin properties. This is noisy and inconsistent, because nearby code already assigns some of these properties directly (for example, material, scaleX and blendMode). The Gauss lightning effect, and the other effects and helpers that share this pattern, should set render stage, blend mode and visibility through property assignment. Behaviour must stay exactly the same: same stages, same additive blending, same show/hide timing.

In GaussLightningEffect the init path builds a trail Plane and a lightning Segment. It assigns material, and on the lightning also length, as properties. For render stage and blend mode it still calls setRenderStage and setBlendMode. In play, the trail and lightning are shown and hidden through setVisible. Other lines already use property syntax, for example lightning.scaleX and the material assignment, and elsewhere in the codebase sprites already use blendMode = BlendMode.ADD. That suggests these setters are accessors for mutable properties and can be written as assignments with identical semantics.

I'll swap each setter for the matching assignment: renderStage, blendMode and visible. setAlpha stays a call. It is not a simple property write, because it may feed the material or render grouping. I'm leaving calls like that alone rather than guessing at a property. The time thresholds, the k computation and the widening stay as they are. So do the alignment via SFXUtils.alignObjectPlaneToView and the time reset for pooled reuse. The one thing to confirm is that every target type, Plane, Segment and their Object3D base, really exposes renderStage, blendMode and visible as Kotlin-visible var properties with the same backing logic. If a setter had side effects beyond a field write, the property setter would still run it, so behaviour is preserved.

The same mechanical rewrite applies to the other effects, including the nuclear light and wave effects, the machine-gun tracer, the Juggernaut stars, AnimatedPlane and BonusObject3D, for consistency. A compile of the module is the main check. A quick test could play the effect across time steps and assert that trail.visible is true only before trailLife and lightning.visible is false before lightningStart. It should also assert that the render stage is Effects and the blend mode is ADD after init.